The shared preferences content provider class carries the unclear name PreferencesContentProviderREP_PREFS_PROVIDER_SUFFIX. It is awkward to read, awkward to declare in an app manifest, and it clutters every reference in the synchronized preferences code. The class should simply be called PreferencesContentProvider, because apps must name it in their manifests. Behaviour must not change. The authority suffix, the column constants, and the way other installed packages find each other's providers must stay exactly as they are, so that existing installs keep sharing values.

Right now SynchronizedPreferences reaches into the provider class for all its shared constants. The typed getters getInt, getLong, getFloat and getString pass INTEGER_COLUMN, LONG_COLUMN, FLOAT_COLUMN or STRING_COLUMN into internalGet, along with the matching get and put strategies. The four put overloads pass the same columns into internalPut. The provider discovery loop builds expectedAuthority from the lower-cased package name plus CONTENT_URI_SUFFIX. It accepts a ProviderInfo only when its authority equals that string, and it then forms a "content://" URI from it. Every one of these references is qualified with the long class name PreferencesContentProviderREP_PREFS_PROVIDER_SUFFIX.

The trouble is only the name, and the class name is the sole change I'm making. In the provider's own file I rename the class declaration and its public no-argument constructor to PreferencesContentProvider, and the file has to carry the new name to match. The constants keep their values: CONTENT_URI_SUFFIX stays ".preferences" and CONTENT_URI stays "content://%s.preferences". In this file I swap the qualifier on each reference and touch nothing else. I considered static imports of the column constants to shorten the call sites. I'm not doing that, because keeping the class qualifier makes it clear where the columns come from, and the shorter class name already fixes the readability problem.

The edge case that matters is other installed packages. Discovery matches on the authority string, not on the class name. A package still built with the old class name therefore declares the same ".preferences" authority, and this code should still find it. Its rows use the same column names, so mixed versions should keep interoperating. I need to make sure the rename doesn't quietly change CONTENT_URI_SUFFIX, because that would break matching in both directions.

The rename does reach outside Java code. Any manifest that declares the provider by its fully qualified class name has to be updated. Otherwise the system probably fails to instantiate the provider and the package drops out of the sync set. I still need to check every manifest, test, and reflective or string-based lookup that might name the old class. That includes any build step that generates or substitutes that name, since the odd suffix might be referenced somewhere as text rather than as a Java symbol. A compile will catch the Java references but not these.

For testing, the first check is that everything builds with no leftover references to the old identifier. Beyond that, a test should confirm that the expected authority for a sample package name is still that name lower-cased with ".preferences" appended. It should also confirm that each typed put followed by the matching get round-trips through the right column. Finally, I want an instrumented check that a package whose manifest declares PreferencesContentProvider is instantiated and found by the discovery loop. That last check is what would catch a missed manifest entry.